CheckUtil should cope with a device where nobody has logged in yet. Today, asking it for the game user id, or calling checkUserInfoId with a null argument, before any login probably fails or returns a made-up id. Both calls should simply return null.

CheckUtil works out the game user id from the last login it can find. Once a guest has logged in, checkGameUserId gives "g" plus the user id, even after Response's user info is cleared. That path is covered. The no-login case is not: with no last login recorded, the lookup probably dereferences a missing record or joins a prefix onto an empty value. checkUserInfoId(null) probably has the same weakness. Callers can only tell "no user" from a real id if that case comes back as null.

I want the guard inside the CheckUtil lookups, so that a missing last login or a null argument ends in null before any id is built. Having every caller check for a login first would leave the same gap open for the next caller. The test should, on a fresh activity and before initAndLoginGuest, assert that checkGameUserId() and checkUserInfoId(null) both return null. The existing post-login assertions then confirm that the normal path still works.